Some of the code that reads a tensor file's JSON header, and some of the code that handles a location-settings error that can be resolved, calls methods and fields with unclear single-letter names instead of the documented JSONArray and Status methods. That is hard to read and review, and may not build against the standard libraries. The wanted outcome: the same behavior, written against the documented public methods of those libraries.

Right now the tensor header parser builds a JSONObject from the header bytes and takes `header.names()`. It gets their count with `names.g()` and each key with `names.f(index)`. For each shape array it calls `g()` for the number of dimensions and `c(dimension)` for each extent. The element count is the product of the extents, and it is multiplied by 4 to get the byte size. In the resolution path, the code reads `resolvableApiException.a` as the status, checks `status.d()`, and reads the field `status.d` as the PendingIntent. None of these names says what it does. A reader has to guess that they mean length, string-at-index, int-at-index, status, has-resolution and resolution.

I plan to switch to the documented `length()`, `getString(index)` and `getInt(dimension)` on `org.json.JSONArray`, and to `getStatus()`, `hasResolution()` and `getResolution()` on the exception and its `Status`. The logic around them stays as it is: the sorted-key traversal, the `size * 4` byte count, the `p.j(pendingIntent)` null check, and request code 111. Calling the public accessors, rather than reaching into a field such as `status.d`, ties the code to the libraries' documented contract.

Things to watch: `getInt` coerces numeric values and throws on values that are not numeric. That is what a malformed shape should do, and the `try` around it probably already handles the error, but I'll confirm that. `names()` only yields strings, so `getString` is fine there. A test should check that a header with shape [3, 4] reports 12 floats and 48 bytes, with tensors laid out in sorted key order. It should also check that a ResolvableApiException whose status has a resolution still launches it with request code 111.